The value classes across the app, ShipMark among them, do their null checks and field equality through an opaque helper, m8.n_2, called as h and d. Nobody reading ShipMark can tell from those names what its constructor rejects or how equals compares fields. These classes should call the standard Kotlin runtime null-check and equality helpers directly, so each call says what it does. Construction, equality and hashing must behave exactly as they do today.

ShipMark's constructor calls m8.n_2.h on pos, icon, name and colour, passing each parameter's name. equals checks id, danger and sort with plain comparisons. It sends pos, cog, icon, name, colour and hull through m8.n_2.d. From the way they are used, h is probably a non-null parameter check and d a null-tolerant equality, but the names hide that. The same pair of calls turns up in Result, GpsFixInput, PlacePhoto and NavState, and d alone in Heading, so this is a project-wide cleanup, not a ShipMark fix.

The plan is to import kotlin.jvm.internal.Intrinsics. Each h becomes checkNotNullParameter with the same parameter-name string, and each d becomes areEqual. I considered java.util.Objects.equals and requireNonNull, but the Kotlin helpers probably match the current behaviour more closely, including the exception type and message on a null argument, so callers see no difference. Intrinsics has areEqual overloads for boxed Double, and they are not guaranteed to match the Object version on edge values such as NaN or signed zero. So for Double fields like cog I cast to Object to keep the generic equals path. The other classes need the same cast on dirDiffDeg, lastAccM, distM, the NavState doubles and variation.

The comment in GpsFixInput names the null check, so its text has to follow. Tests should pin down three things. Two marks that differ only in a null versus non-null cog, or in hull, are unequal. Marks with equal fields are equal and hash alike. A null pos, icon, name or colour still throws, naming that parameter.